The callbacks and listeners around the PDF search and list adapters use confusing field and parameter names: owner, pdfFileModel, model, fileListAdapter, i, str, arrayList. They should be named for what they hold, so readers can follow the ad-gated open flow and the selection logic without guessing.

PdfOpenCallback keeps its SearchDialogAdapter in a public field called owner and its PdfFile in one called pdfFileModel. The constructor takes those as fileListAdapter and pdfFile. onAdFinished copies them into locals and, when adShown is true, resets the user action count through getPrefHelper(). Nothing breaks, but the names don't agree with each other. PdfItemClickListener has the same two fields and builds this callback, so both classes should move to adapter and pdfFile together. That also matches PdfCheckChangeListener, which already calls its field adapter and needs only model changed to pdfFile.

These are pure renames with no change in behaviour. Because the fields are public, I still need to search the project for any other reads of owner, pdfFileModel or model on these classes before I rename them. I'll keep the locals in onAdFinished as they are. Existing tests that check the action-count reset and the file open should pass unchanged.